When the sound player has no handler, its recognition callbacks (results, error, cancel, stop-speech) log a warning but then try to post to the handler anyway, which crashes. Also, asking for a delayed completion with no handler leaves the player thinking a completion is pending forever, so every later request is silently ignored. Both cases should degrade gracefully and leave the player usable.

Right now each of onResults, onError, onCancel and onStopSpeech checks for a null handler and logs through SpeechLog.warn, but then falls through to handler.sendEmptyMessage(...). That warning is immediately followed by a NullPointerException, so the guard is useless. The fix is to return right after logging in all four. I prefer that over creating a handler on demand here: there is probably a reason it can be null (not yet set up, or already released), and silently skipping the sound matches what the warning already implies.

The delayed-completion path has a related bug. Inside the synchronized block it sets completionPending to true before checking the handler, and the existing comment even admits that with no handler nothing is queued to clear it. After that, every call sees the flag and does nothing. The flag is meant to be cleared by message 5 when it is handled, so it should only be set when that message is actually sent. I'll move the assignment inside the handler != null branch and update the comment. stopRequested is still reset first either way. Tests should cover each callback with a null handler not throwing, and a completion request made with no handler, followed by one after a handler exists, still queuing message 5.